The in-app browser that opens an entry's URL keeps working for the entry after the user follows a link to another site. Web auto-fill still runs there, the page analysis still fills the entry's username and password into that page's fields, and field picks made on that page overwrite the entry's saved element assignments. The entry's values should go only into pages on the entry's own site, unless the user explicitly asks to execute the entry. Two smaller problems also need fixing: after a rotation, back no longer goes back in the browser, and an entry without fields crashes the field bar.

Right now `onPageFinished` calls `automaticEntry()` whenever `getWebAutoFill()` is on, whatever the URL is. The page answers through `JavaScriptInterface`. `webAnalyse` fills the username and password as long as the string it gets is not empty. `elementData` clears the old assignments and stores the reported id on `mFields.get(mFieldIndex)`. None of these checks which page is loaded. So once the user taps a link to another host, auto-fill runs on that host, and an element pick there gets saved into the entry.

I need a single test for "this page belongs to the entry". The helper takes the host of a URL and compares it, ignoring case, with the host of each field where `getIsURL()` is true and the value is not empty. Stored site values often have no scheme, and `Uri.parse` finds no host without one, so I add "http://" when "://" is missing. A null URL, or a URL with no host, never matches. I match the exact host and not a domain suffix. That is stricter: a subdomain of the entry's site won't match. But the rule is easy to reason about and does not let an unrelated host through by accident.

The JavaScript callbacks probably run off the UI thread, and the WebView should only be asked for its URL on the UI thread. So I record the URL in `onPageStarted` and keep it in a field, `mPageUrl`, which the callbacks read. For `onPageFinished` I use the `url` argument directly. Both fields I add are `volatile` because they are written on one thread and read on another.

An explicit "execute entry" from the menu is different from auto-fill. If the user picks it on a page whose host doesn't match, for example a login page on another domain, the fill should still happen. So `mi_execute_entry` sets `mExecuteAsked`, `onPageStarted` clears it, and `webAnalyse` accepts either the flag or a host match. `elementData` gets only the host check, because an element pick is always an assignment to the entry. One thing I still need to check is a redirect during an explicit execute. `onPageStarted` fires again and clears the flag, and I think that is the right outcome.

There are also two smaller problems in the same activity. When the activity is recreated with saved state, `mFragment` is never assigned. The back handling probably goes through `mFragment`, so after a rotation back stops going back in the browser. The fix is to look the fragment up again with `findFragmentById(android.R.id.content)`. Separately, the field bar's text and the `browser_field` click both index `mFields` with no guard, so an entry with no fields throws. I guard both with an `isEmpty()` check.

The tests should pin down these cases. After the entry page is set up, load a page on another host. Then send a `webAnalyse` string that has a password field, and an `elementData` call. Neither should load any new script, and the stored element id must stay the one from the entry's own page. The matching-host path and the explicit-execute path should keep filling as they do today. A separate test recreates the browser activity and checks that back still moves back in the WebView history and does not leave the activity.